The rotating polyhedron display freezes the window. Every paint sleeps for half a second on the drawing thread and then asks for another paint. While the model spins, buttons and text fields respond slowly or not at all, and the window is sluggish to redraw or close. The model should keep turning at the same pace while the rest of the interface stays responsive.

Right now `paint` turns the model by `szog` with `forg`, draws the frame and the counts, then calls `Thread.sleep(500)` and `repaint()`. Paint runs on the AWT event dispatch thread. So half a second out of every paint, and in practice almost all the time, that thread is blocked. Button presses, typing into `nevmezo` and the other fields, resize and close events all queue up behind the sleep. The animation works only by holding the thread hostage. The `InterruptedException` branch printing "ablakhiba" is just noise.

I'll drop the sleep and schedule the next frame instead. I considered a background thread that loops and calls `repaint()`. I'd rather use a `javax.swing.Timer` with a 500 ms delay whose action is `repaint()`, since its callback already runs on the event thread and needs no synchronisation with the drawing state. I set it to non-repeating in the constructor, next to the `szog = 0.03` setup, and call `ido.restart()` at the end of `paint`. That way each paint arms exactly one follow-up. Extra paints from resizes or exposes simply push the next tick back rather than stacking timers, so the timer itself adds at most one step per 500 ms. A repeating timer would keep firing independently of paint and could double the spin speed when other repaints happen. The comment above `forg` needs rewording to describe the timer. A test, mostly manual, should confirm the model still rotates and that the input fields and buttons react immediately while it does.